The account screen shows the user's province only as its raw code (for example MI), not its name, because the provinces fetched from the server are never stored locally. The app should store the provinces when it starts. The personal info screen can then show the province name and let the user pick a new province that stays saved.

Today ProvinceDaoImpl builds its adapters, including ProvinceInserter, and then discards them, so the DAO has no way to write provinces. ProvinceGetAllAction maps the remote result to local models and returns them without storing anything. The base-data run never fetches provinces at all. As a result, nothing in the database can turn the user's code into a name. I'm keeping the ProvinceInserter instance as insertAdapter and implementing addItems. It asserts that it is not inside a suspending transaction, then runs the whole list in a single transaction and ends the transaction in a finally block. Going by its comment, the inserter keeps a row whose code already exists, so it probably ignores conflicts rather than replacing them. I still need to check that against the adapter's SQL.

On the Kotlin side, the action stores the mapped list on the database dispatcher. ComputeBaseDataUseCase exposes provinceRepository so that run can call the action on every start. A failure or an empty result is only logged, and the two cannot be told apart. The test should log in, see "Milano" for MI, pick "Torino", save, reopen the screen, and still see 2014 and Torino.